The screen composables and their shared view model have been renamed across the app, but the restart lambda that re-invokes each screen still names the old view model type and the old composable functions. It no longer lines up with the rest of the UI code, so the module will not build. It should hold the renamed view model and re-invoke the renamed composable for each case index, with the same recomposition behaviour as now. Its doc comment should also describe correctly what the fallback case shows, so the next reader is not misled.

Today UsageScreenLambda keeps a UsageViewModel, a changedFlags value and a caseIndex. Its invoke method switches on caseIndex. Cases 0 through 4 call SettingsForm, MainScreen, UsageScreen, ClaudeSection and CodexSection on UsageComposablesKt. Any other index falls through to NotificationSection. Each branch casts the first argument to UiComposer, reads the second as a number it never uses, and passes ComposerHelpers.updateChangedFlags(changedFlags | 1), so the restarted composable recomposes rather than skips. The class doc comment says indices above 4 pick "the notification section".

The need comes from the rename. The view model is now DashboardViewModel, and the other restart and card lambdas (SettingsCardLambda, ImportSectionLambda, UsageWindowsLambda) already hold that type. OnboardingLambda now calls DashboardScreen with a DashboardViewModel. This class therefore has to change its field type, its constructor parameter, and all six call targets. The mapping becomes FormContent, DashboardScreen, OverviewContent, EntryForm, ListContent, and ErrorContent for the fallback. I also have to fix the doc comment: the fallback is now described as the Welcome screen, rendered by ErrorContent.

I could keep the old composable names alive as thin wrappers that forward to the new ones. That would leave two names per screen and hide the rename. I could also keep the field loosely typed and cast at each call, the way OnboardingLambda casts the result of the store lookup. That moves a type error from compile time to run time. Holding the concrete DashboardViewModel, as the sibling lambdas now do, is the consistent choice.

The body of each branch stays as it is: the same flag handling, the unused second argument, and UnitValue.INSTANCE as the return value. Only the callee names and the view model type change. One edge is that the fallback is reached by any index outside 0 to 4, including negative ones, not only values above 4. The comment's wording is narrower than the code, so I should keep that in mind. Every site that constructs UsageScreenLambda must now pass a DashboardViewModel, and I still need to check those callers. A test should confirm that each caseIndex from 0 to 4, plus an out-of-range value, reaches the intended composable, and that it receives updateChangedFlags(changedFlags | 1) whatever the second argument is.